On the Find & Buy map in listings mode, tapping a cluster's info window is supposed to open an overlay with the listings that cluster holds. Tapping a single listing's info window is supposed to open that listing. Today the map passes what was tapped straight to the screen's handlers, and the listings and sellers maps share one path, so these taps probably do not end in the overlay or the listing page. I want both taps to work on the listings map, with the sellers map handled the same way. I also want a test that keeps it working.

The search screen's `d` composable draws both map modes through one call, `ComposeScreens.ListingsMap`. It picks the summaries and callbacks with `sellers ?` ternaries and passes `onOverlayListings` or `onOverlayProfiles` directly as the cluster handler. Those handlers feed `overlayListingSummaries` and `overlayProfileSummaries`, which are lists. The map, though, reports a `t6.a_2` cluster, or a single cluster item, to its info-window click. Probably the cluster object reaches a handler that expects a list, and the item reaches one that expects a listing summary. The screen's own doc comment says the overlay follows a tapped cluster. I want it to say the overlay follows a tap on the cluster's info window.

I will split the two modes instead of adding more ternaries. Sellers will go to a dedicated `renderProfileMap`, and listings to `mapSection`. Each gets two callbacks wrapped by a small `clusterCallback(kind, callback)` helper built on a forwarding callback. The kind says whether to turn a cluster into its listings, a cluster into its sellers, or an item into its one listing or seller. `ClusterMapper.toItems` and `RouteResolver.toItems` already do the cluster-to-list work. I will make them return `ArrayList`, because the overlay and dialog code probably wants a concrete `ArrayList`, like the list path's `new ArrayList(...)`. Keeping the conversion at the screen edge means the view model keeps working with plain lists and summaries.

For edge cases: nothing should render until `mapLocation` is set, and that guard stays on both branches. Clearing the overlay still passes `y7.t_2.i` straight to the handler, so that path must not be routed through the cluster conversion. The sellers side should still be checked the same way, even though the new test covers listings.

The test grants coarse location, simulates a GPS fix, calls `checkPermission`, and waits for `mapLocation`. It then sends bounds through the `ActionDispatcher` with kind 26 to load listings, and waits for a `t6.a_2` cluster among the composition keys. It checks that the cluster size equals `listingSummaries.size()`. It then calls the remembered `M6.f_2` info-window click with the cluster and expects `overlayListingSummaries` to reach that size. Finally it clicks the cluster's first `ListingSummaryClusterItem` and expects the route `item/<id>`.